The app keeps several helpers that do the same job. One screen asks one class whether an analytics event is being logged for the first time, another screen asks a different class. Network checks are split the same way. The collage screen, the main screen, the future-baby screen and the home feed each use their own variant. Reports of "firstin" versus "UnFirstin" and offline handling should come from one shared implementation per concern, so they behave the same on every screen. The duplicated helpers can then be retired without changing what users see or what gets reported.

In the collage activity, four analytics reports build their "ifFirst" value from FirstTimeHelper.isFirstTime with a fixed key. The keys are TemplateAdjustChoose, TemplateAdjustSave, TemplateAdjustShare and TemplateAdjustAdjust. Each report maps the result to "firstin" or "UnFirstin", alongside the "functionItem" "TemplateAlbum" pair. The store-item path checks NetworkHelper.isConnected(). When that is false, it shows string 2131755461 and returns early. Other screens do the same work through other classes. The future-baby screen uses AppPrefs.isFirstTime, and the main activity uses NetworkUtils.isConnected. That is the real problem: parallel helpers can drift apart in how they store and read state.

I want one first-use call on AppPrefs, which other screens already import, and one network check on DeviceUtils. The alternative would be to keep FirstTimeHelper and NetworkHelper as thin wrappers that delegate. That keeps the duplicate names alive and invites new callers, so I'd rather switch the call sites directly and drop the imports. I'll name the first-use call consumeSpFirstKey, because it both reads and marks the flag. The name should make clear that calling it twice for one report would be wrong. Every call site calls it exactly once, inline while building the event array or, for the save report, just before it. The adjust report is still guarded by the adjustLogged field, so it consumes its key at most once per activity instance.

The main edge case is stored state. Users who already triggered these events should keep getting "UnFirstin". That requires the new AppPrefs call to read the same preference keys and storage the old helper wrote. I still need to look at that. If the storage differs, every existing user would report "firstin" once more after upgrading. The key strings themselves must stay exactly as they are. For the network check, the offline branch should still show the same message and return before any download starts.

Beyond this file, several other places need the same treatment. The main activity's polling and resume checks move to DeviceUtils, and its config lookups move to ConfigCenter. The future-baby reports move to consumeSpFirstKey, and the home fragment's feed checks move to RemoteSettings. Once no callers remain, which I'll confirm by searching, the old helpers can go. A test should pin down that consumeSpFirstKey returns true on the first call for a key and false afterwards, with independent keys not affecting each other. It should also check that the offline branch in the store path shows the message and skips the download.